Every Robolectric screen test repeats the same setup to launch an activity: build it, force the AppCompat Light NoActionBar theme onto it, then run setup. The repetition is easy to get wrong and noisy to read. Tests should open a screen, with or without a starting intent, in one call.

In this splash test, `splash()` builds a controller for `MBSplashActivity` and sets `Theme_AppCompat_Light_NoActionBar` on the unstarted activity. It then calls setup and waits until `viewModel.loading` is false. The same three-step dance appears in the consent, verification, transactions, account linkage, family apps and assign-legacy tests. Some of them pass an intent, either from a `getStartIntent` helper or from the host's next started activity. I want one opener on `StandInApp`, next to `idleUntil` and `views`. It takes the activity class and an optional intent, applies the theme before setup, and returns the started activity rather than the controller.

Returning the activity is enough here, because the callers only ever use `get()` after setup. The verification test reads `shadowOf(edit.get())` and becomes plain `shadowOf(edit)`. The plain `Robolectric.buildActivity(AppCompatActivity)` host in two tests sets no theme and stays as it is. Each file's now-unused `Robolectric` import goes. The behaviour should not change, so the existing assertions, like splash finishing, loading settling and the ScreenCheck results, act as the test for the new helper.